The methods that append a fetched page of items to a list use unclear, inconsistent parameter names: `nVideoList` in the home screen's `updateList`, `_videoList` elsewhere. They read too much like the field they are appended to. I want each one to say plainly that it holds the incoming page. Behaviour must not change.

In `updateList`, the parameter `nVideoList` sits next to the field `videoList`, and the two are easy to misread as each other. The method rebinds the adapter without appending when the incoming list is null, or when both the field and the incoming list are empty. Otherwise it appends the incoming list to `videoList`, then rebinds and notifies the adapter. The sibling page-append methods in the other screens use `_videoList`, and that name suggests a backing field. I'm renaming the parameter to `newVideos` so all of these methods read the same way.

I'm keeping this to a rename and not merging the methods into a shared helper. Their conditions differ, and some post a delayed message while this one does not, so merging would risk changing behaviour. A parameter name is local to its method, so callers need no edits. Every use inside the method has to change together: the null check, the `isEmpty` check and `addAll`. An existing test, or a new one, should confirm the behaviour is unchanged. A null page, or an empty page into an empty list, should leave `videoList` as it is. A non-empty page should be appended.